The single ticket view crashes when a streaming event carries promoter branding whose color string cannot be parsed as a colour. A bad colour value from the backend should not take down the ticket screen. The view should fall back to the normal ticket colour instead.

Right now, when the ticket is a streaming event with a non-null promoter branding colour, the view passes that string straight to Color.parseColor. The existing comment admits that parseColor throws IllegalArgumentException on anything it cannot parse, so the code simply assumes the server always sends a valid colour. A malformed or unexpected value, such as a missing leading hash, is enough to crash the fragment. The null checks already in the condition only guard against a missing value, not a bad one.

I'll catch IllegalArgumentException around the parse and log the bad value with TAG. Before the parse, brandingImageColor already holds the value from PresenceSdkBrandingColor.getTicketColor, so on failure it just keeps that. I don't want a regex check up front, because that would duplicate parseColor's own rules. The catch stays narrow so other errors still surface, and the comment needs to say what happens now. A test should feed an invalid promoter colour on a streaming event and check that there is no crash and the ticket colour is used. It should also check that a valid colour is still applied.